The course and study view holders take their image loader as a parameter typed `com.bumptech.glide.o`, a name that is unclear and hard to read. They should use Glide's public `RequestManager` type so the constructors are readable and match the rest of the Glide-based code.

CourseDetailCourstListHolder's constructor takes a ViewGroup and an `o` imported from com.bumptech.glide, then passes it straight to the BaseRecyclerViewHolder super constructor along with R.layout.course_detail_course_list. The parameter is already named requestManager, so it is meant to be Glide's RequestManager, but the declared type is an opaque one-letter class. I want the signature to say RequestManager. The same pattern is in CourseDetailHolder, CourseDetailfooterHolder and many study view holders, so I will fix them all together rather than one at a time.

The change is only the import and the constructor parameter type. The body does not change: it still finds rv_recyclerview. This compiles only if BaseRecyclerViewHolder, and BaseStudyLessonViewHolder for StudyCourseDetailItemViewHolder, accept RequestManager too. The adapters that build these holders also need to pass that type, so I still need to check those constructors and call sites. No behaviour should change. A compile check, plus a quick run of the course detail list to see that images still load, is enough.